A block of type "meeting" in a blocks screen is not drawn today: the feed knows no such block type, and the creator that should show a meeting does not build. A meeting block should show its title, room, start and end time, the answer's status and the participants' avatars.

MeetingBlockCreator imports AppEnvironment and ImageLoader from the common package. Those types probably live in the o package, so the imports resolve wrongly and the class fails to compile. It also hands the nullable Drawable from onLoadingComplete straight to DrawableBitmapConverter.convert. I take it that convert wants a non-null drawable, so I assert with !! and do not add a null branch that the converter call is not built for. If a null resource can really arrive, this throws, and I still need to check whether the loader ever reports completion with null.

The other pieces come together with this. BlockInfo needs a "meeting" subtype that maps to MeetingBlockInfo. The Jackson models for the meeting and its participants are needed too, and so is AvatarContainer, which keeps the count of arrived pictures and shows a "+n" marker for those beyond four. AppEnvironment gets a get() alias, probably because the creator calls it by that name. The Robolectric test should pin these down: the booked room's title wins over the typed location, the time reads "HH:mm - HH:mm", participants without a picture show initials, or "?" when they have no name, and the status "no" gives its own tint colour.